Editor responses that return element markup still produce the element's plain HTML rendering. This happens on undo and redo of multi-element updates, and in many other places such as replace, indent, image save and markdown upload. That markup is what the browser editor swaps into the page, so it should be the editor's own rendering of each element. This matters so that undo and redo leave the page just as the editor originally drew it.

In MultiUpdateCommand, both the undo path and the redo path re-save the updated element after refreshVersion. Each path puts the element's markup into the updates JsonArray keyed by its id. When the group holds more than one element, it then walks the trailing undoElements or redoElements, re-links each one with recordChange(previousId, nextId, true), and appends its markup too. All four places call RendererFactory.create(...).toHtml(). That is the generic rendering, not the markup the editor uses when it first draws an element. So after an undo or redo the client probably gets elements that look or behave differently from the ones it replaced.

The fix is to call toEditHtml() on the same renderer in all four places and to leave the ordering and linking logic alone. I don't want to special-case the output on the client. The other response builders need the same switch: ReplaceCommand, ReplaceAllCommand, ElementJsonBuilder, the editor controllers and MarkdownConverter, so that no editor path still emits the plain form. A test should run undo and redo on a multi-element update. It should check that every id in the response, the trailing elements included, carries the edit rendering and that the chain order is kept.